Several helpers in Utils leak resources on both normal and error paths. In the content-URI path lookup, the cursor is not closed if reading the column throws. Each beep or blip sound creates a MediaPlayer that is never released, so native players pile up every time a sound plays. The avatar download and the file-writing helper leave streams open when a read or write fails partway through. I want every cursor, player and stream these helpers open to be released on success and on failure, with no change to return values or logging.

The path lookup moves the cursor to the first row, gets the index of the DATA column, reads the string and then closes the cursor. Any exception before the close leaves the cursor open, for example a bad index or an empty result. `playBeep` and `playBlip` call `MediaPlayer.create` and `start` and then drop the reference, so the player is never released. The download method opens a connection stream and wraps it in a `BufferedInputStream`. It reads everything into a `ByteArrayOutputStream` and then writes it out with a `FileOutputStream`. The input streams are never closed, and the output stream is closed only if the write succeeds. The last helper closes `outStream` inside its try, so the catch that returns "" skips the close whenever an earlier step throws.

For the cursor I keep the existing null check and its `getPath` fallback, and wrap the read in try/finally with the close in the finally block. The method still returns the same result. For the players I set a completion listener that releases the player. The player has to live until playback ends, so closing it right after `start` would cut the sound. The listener keeps the calls fire-and-forget for callers.

In the download I use try-with-resources for both input streams and for the `FileOutputStream`. The whole body is still buffered before the file is created, and the timing log stays after the block. The explicit `flush`/`close` inside the inner block becomes redundant, but closing a `FileOutputStream` twice does no harm. The last helper has its `outStream` checked for null in a new finally, so it is probably declared outside the try. I need to confirm it starts as null. The finally closes it quietly and catches the `IOException`, so the catch's "" return still wins on failure. The extra close on the success path is harmless.

Tests should check these points. The cursor is closed when `getString` throws. The path helper still returns the content-URI path when the cursor is null. A failed download still leaves no file and returns "", with its streams closed. The write helper still returns "" on error and the file path on success.